Text styles in our Compose screens are built under several unclear class names: StyleHolder in the backup and calendar code, TextStyle2 in the feed settings. They all mean the same text style. Callers should use one consistently named TextStyle type, so the code reads clearly and stays consistent.

In BackupComposablesKt the name field builds its style as a StyleHolder, passing a 16sp size, the base font family and the 16777181 flag value. It then hands that style to the outlined text field alongside the custom colors, placeholder and trailing icon. CalendarUiUtils builds a style with a StyleHolder too, but with a text color, a 15sp size and the 16777180 flag value. FeedSettingsScreens calls the same constructor shape under TextStyle2. These are one concept with inconsistent names, which makes the Compose call sites hard to follow.

I'm doing a pure rename to TextStyle and not adding an alias or wrapper. A second name would keep the confusion alive. The constructor arguments and the flag value stay exactly as they are, so behaviour must not change. Every reference to StyleHolder and TextStyle2 in the other files has to move as well, and I still need to check for stray imports. Compiling cleanly is the main check. A quick visual pass on the backup name field should confirm the same font size and family.